The scanner fragment no longer compiles against the regenerated scanner layout binding and the updated base fragment API. The preview and flash views now have different binding names. The base class's `inflateBinding` now takes a nullable parent, and the toolbar visibility has to come from the getter. The scanner screen should build and behave as before, with its preview, flash button and toolbar wired up correctly.

Right now `ScannerFragment` reads `viewBinding.scannerPreview` for `scannerView` and `viewBinding.scannerFlash` for `rootView`. It overrides `inflateBinding(parent: ViewGroup)` and sets the toolbar root's visibility from a `visibility` property. Sibling fragments such as `PinFragment` and `AccountFragment` are moving to renamed binding fields. They are also moving to an `inflateBinding` that takes `ViewGroup?` and to an explicit `getVisibility()` call, so this fragment probably breaks the same way. The fix is to point `scannerView` at `viewBinding.preview` and `rootView` at `viewBinding.flashButton`, widen the parameter to `ViewGroup?`, and call `getVisibility()`.

Passing a null parent to `ViewTemplateScannerBinding.inflate` with `attachToParent` false should be fine, given how generated bindings behave in `ItemHeaderMenuAgentBinding`. I'm keeping each override's role the same rather than reworking it. The base class still attaches the flash toggle to `rootView`. The toolbar listeners (`onFlashClick`, `onUploadClick`, `onSwitchCameraClick`) stay as they are. The scanner layout XML ids and the base class signature still need a check to confirm they match. A test should inflate the fragment with a null parent. It should then assert that the preview is the `scannerView` and that tapping the flash button toggles flash.